In BatteryFrame and ClockFrame, the settings parameter of init and onSettingChanged is named SettingInfo, the same as its class. Inside those methods a reader cannot tell whether SettingInfo.mbFadeInAnimation or SettingInfo.mbDT12Hour is a field on the argument or a static on the class. It also breaks normal Java naming, where parameters start lowercase. The wanted outcome is that the parameter has an ordinary lowercase name in both frames, with no change in behaviour and no change to any method signature as callers see it.

Right now BatteryFrame.init and onSettingChanged both take a parameter called SettingInfo of type SettingInfo. Within each method that name refers to the local parameter, so SettingInfo.mbFadeInAnimation, SettingInfo.mbBTTempUnit and SettingInfo.mDiffRed, mDiffGreen and mDiffBlue all read the instance passed in. The code works. The problem is that the parameter shadows the type name, so every access looks like a static lookup on the class. That is misleading and easy to break when someone edits the code. ClockFrame has the same problem in its init and onSettingChanged, where it reads mbDT12Hour, mbDTShowDate, mbDTShowSec and mnDTFormat.

The fix is to rename the parameter to settingInfo and update every use inside those methods: the super.init and super.onSettingChanged calls, the onSettingChanged call at the end of init, the fade-in check, and the reads of temperature unit and colour diff. I am keeping the existing field names such as mbBTTempUnit and not wrapping them in getters. This is only a naming cleanup, and parameter names do not affect overriding or callers in Java, so nothing outside these methods needs to change. I do need to check that I don't miss any use in the parts of init I am not editing. A leftover SettingInfo would then refer to the class and fail to compile, because those fields are probably instance fields, so the compiler will catch any miss. DrawFrame's own signature probably has the same naming and is worth a look as well.

No new tests are required. The build succeeding, plus the existing behaviour of fade-in, temperature unit, gauge colour, and the clock's 12-hour, date and seconds display, confirms that nothing changed.